The nested model type inside UploadNotificationSnackbarView carries a redundant long name. It is being shortened so call sites read as UploadNotificationSnackbarView.Model. The upload snackbar bindings still refer to the old name and must follow, or the project will not compile.

UploadSnackbarBinding2 overrides setListener from UploadSnackbarBinding and takes the nested model type as its parameter. setVariable casts the incoming object to that type when the id is BR.uploadModel. executeBindings copies mListener into a local of the same type before reading title, description and photo fields from it. All three places name UploadNotificationSnackbarView.UploadNotificationModel. Once the nested class is renamed to Model, that name no longer resolves. The base class has to change too: its import, its @Bindable mListener field and its abstract setListener signature. If the override's parameter type differs from the abstract method's, it will not override it.

Only the type name changes. The dirty-flag handling, the false return for unknown variable ids and the field extraction stay as they are. Other users of the nested class, such as the view itself and any layout XML that declares the variable's type, probably need the same rename and still need a look. The main check is that the project compiles and that binding a Model through setVariable with BR.uploadModel returns true and fills the text fields.